When raising the shared counter fails, `Primary` only prints a stack trace and keeps handing out ids from a pool that was never reserved. Those ids can collide with ids issued elsewhere. The failure should reach the caller, no id should be issued for that record, and the next resolve should try the reservation again.

Today `reserveIDPool` catches its exception, rolls back, prints the trace and carries on. `updateDB` also swallows errors, and it ignores an update count other than one. `resolve` therefore returns an id derived from a stale `theCurrentMax`. Once `Primary` throws instead, and sets `theIDPoolUsed` to the capacity so the next call reserves again, I need a test in `PrimaryTest` that pins this behaviour down.

The test resolves one record with `primary(1, 1)` and expects 501. It then pushes the counter row to `Long.MAX_VALUE`, so the next raise probably overflows in the database and fails. I catch `SQLException` specifically, because I want the driver's own error to come through rather than some wrapped or swallowed one. After the failure, the counter must still read `Long.MAX_VALUE`, which shows the rollback left it alone. Then I set the counter to 600 and expect the next record to get 601. That proves the failed pool is not reused and a fresh reservation happens. Both direct updates need `TestDatabase.execute` to become public, and the test file needs the `SQLException` import.